When picking or capturing images or videos through the media picker, a failure inside the picking step means the caller's callback never runs. The coroutine started in `GlobalScope` dies with the exception, and the screen that asked for media is left waiting with no result. This affects all the callback-style entry points on `MediaPickerApi`, and the standalone helper functions that wrap `pickMedia` and `takePhoto`. A failed or aborted pick should still call the callback, with an empty list. Callers then always get an answer and can treat it as "nothing selected."

Right now `selectVideo`, `selectImageOrVideo`, `shootImage`, `shootVideo`, and the image picker above them all follow one pattern. Each launches in `GlobalScope`, awaits `selectMedia` or `captureMedia`, and only then hands the list to the callback on the main thread. If the suspend call throws, nothing after it runs, so `call` is never invoked. The helpers in the other file (`pickImageWithCall`, `takePhotoWithCall`, and the free `selectVideo`, `selectImageOrVideo`, `selectImage`) pass `pickMedia`/`takePhoto` straight into `call(...)`, so they fail the same way. Since this is `GlobalScope`, the exception also probably goes to the default handler and may crash the process, depending on platform setup.

The cause is that each call site has no fallback, so that is where I'll handle it. I'll wrap just the suspend call in a try expression that yields `emptyList()` on failure, and leave the main-thread dispatch and callback unchanged. Catching inside `selectMedia`/`captureMedia` looks tempting, but those are implementer hooks on the interface and may be overridden. Guarding at the callers covers every implementation. I'm catching `Throwable` for broad coverage. That also swallows `CancellationException`, and since these `GlobalScope` jobs are never cancelled by a parent, turning it into an empty result is acceptable here. Nothing is logged, which may deserve a look later. In the helpers the fallback has to be typed `emptyList<ImageInfo?>()` to match their nullable-element callbacks.

Tests should use a fake `MediaPickerApi` whose `selectMedia`, `captureMedia`, `pickMedia` or `takePhoto` throws. Each entry point should then still call back exactly once with an empty list. On success, the returned list should still pass through unchanged.